The welcome screen currently just waits a fixed moment and then moves on, and the cold-start splash ad only appears once the game screen has loaded. The cold splash should show on the welcome screen itself, and launch should continue once it closes or fails. The welcome activity's own resume, pause and destroy must reach the ad side so the splash behaves correctly.

WelcomeAct only registers with ActManager and runs the launch tasks from StartupTaskLoader. It does not tell the ad layer anything about its lifecycle. Meanwhile, WelcomeActRoute is being changed to call willInitSplash on the welcome activity, so the cold splash will live there. Splash SDKs usually need to know when their host activity resumes or pauses, for example so they don't close while the app is in the background. They also need a chance to clean up when the host goes away. So I'm overriding onResume, onPause and onDestroy and forwarding them through AdsManagerHelper as StarActResume, StarActPause and onDestroySplash. The name StarActResume is odd, but it is the name the helper exposes, so I'm keeping it.

I forward the lifecycle calls from the activity, rather than making the ad code poll ActManager, because the activity is the one place that reliably sees every transition. In onDestroy I call the helper before super so the splash is torn down while the activity is still valid. The helper already null-checks the provider, so builds without ads are fine. A test should check that a welcome activity going through resume, pause and destroy reaches the provider each time, without crashing when no provider is present.